The short-video list screen can crash in two ways. The first is when the screen's view is set up a second time: the event bus throws because the screen is already subscribed. The second is when a refresh, follow/unfollow or user-focus event arrives before the video list adapter exists. Setting up the screen again, and handling these events early, should both work without crashing.

In initAllMembersView, RVideosFragment calls EventBus.getDefault().register(this) every time it runs. A comment notes that the receiver is released again in onDestroy. The view setup can probably run more than once while the fragment instance lives on, for example when its view is recreated. In that case the second register call fails because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration to another lifecycle callback. That keeps the current timing and the onDestroy unregister untouched, and it is the smallest fix.

The same early timing means the subscribers event(RefreshEvent), focusOrNot(FocusEvent) and focusUser(FocUserEvent) can fire while mShortVideoListAdapter is still null. event(RefreshEvent) reads mShortVideoListAdapter.mItemList straight away, and the other two read it once their flag matches. An early return when the adapter is null is reasonable, because there is no list to update yet and a later load will fill it with fresh data. focusUser also indexes with pos, and that bound is not handled here. Tests should confirm two things: calling initAllMembersView twice on one instance does not throw, and posting each of the three events before the adapter is created is a no-op.